The edit-habit screen no longer lines up with the code around it. The `DetailItem` name in `org.welvitra.diary.appcore.entity` is becoming its own interface rather than an alias of the core type. The screen still imports `DetailItem` and `Entity` from the appcore package. It also emits habit-editing events under names the coordinator side no longer uses, and it builds the weekday toggle in a form that no longer fits. The screen should build against the current entity types and event classes and send the same user edits as before. Title, schedule, start day, counts, interval and end policy must keep reaching the coordinator unchanged, so habit editing keeps working.

Right now `EditHabitViewController` imports `DetailItem` and `Entity` from `org.welvitra.diary.appcore.entity`. That has worked because appcore's `DetailItem` was only a typealias for `org.welvitra.diary.core.entity.DetailItem`. That alias is being turned into a separate interface that extends `Entity` and declares `favorite`. From then on, anything that keeps the appcore import gets a different type from the one the older entities implement. The fix is to import both names from `org.welvitra.diary.core.entity`, as the other screens, composers and repositories are doing. `HabitSchedule`, `HabitSlot` and `PeriodType` stay in the appcore habit package, so their imports stay as they are.

The second mismatch is the event vocabulary. Each mapping in `mapViewEventsToObservables` needs to emit the class the coordinator now expects:
- The habit title field emits `TitleFieldChangedEvent` instead of `TitleChangedEvent`.
- The period-type spinner, the weekly start-day spinner, the per-period count, the month start day and the interval field move from the `ScheduleNumberOfDaysPerPeriod…` names to the `NumberOfDayPerPeriod…` ones.
- The "at least after N days" field emits `AtLeaseNumberChangedEvent`.
- The success-count field emits `EndPolicyNumberOfSuccessChangedEvent`.

`AtLeaseNumberChangedEvent` reads oddly. I use it as it stands rather than renaming it, because the coordinator side has to match it exactly.

The payloads do not change. The start-day spinner still sends its raw position (0 is Monday, 6 is Sunday). The month start day still sends the typed value minus one, so both paths share one zero-based offset. Every numeric field still goes through `isPositiveNumber()` before `toInt()`, so an empty or non-positive entry emits nothing instead of throwing. The week/month spinner still maps position 0 to `PeriodType.Week` and anything else to `PeriodType.Month`. I only swap class names and leave the filters and arithmetic alone, so behaviour stays identical.

The weekday toggle changes shape. Each child of `onSomeDaysOfTheWeekContent` currently gets a lambda that fires `WeekdayToggleAction(index)`. Now it gets `WeekdayToggleAction(index, this)` passed straight to `onClick`. The action probably acts as the click handler itself and needs the controller to reach its state. That is why `weekdays` goes from private to internal, so code in the same module can read the checkbox list. I keep it internal rather than public so it stays inside the module.

The index-to-weekday pairing still depends on the children keeping the Monday-first order of `weekdays`, as the existing comment says. Nothing here changes the order, but it is the invariant a reader should keep in mind.

Other things still need a look: wherever `WeekdayToggleAction` is defined, and the coordinator or reducer handling these events, to confirm the new names and the two-argument constructor exist there. A test should cover:
- each input field emits the right event class with the expected value;
- the month start day of 1 produces offset 0;
- a non-positive or blank number emits nothing;
- tapping the child at a given index toggles that weekday.